The settings screen crashes in a few situations. A user whose phone number is shorter than seven characters and who has no WeChat name brings down the screen when the nickname is shown. Any exception thrown while the screen refreshes its user-info display also ends the whole collection, and the screen stops updating. Rebuilding the top-right text view can throw as well. The screen should degrade gracefully instead of crashing.

The nickname label falls back to `mobile.replaceRange(3, 7, "****")` when `wechatName` is empty. That call throws an index exception whenever `mobile` has fewer than seven characters, which covers an empty string. I'll guard it so a mobile of length seven or more is still masked and anything shorter is shown as it is. In the top-right setup, `appBarRightTopRoot.removeAllViews()` only clears that container. If the lazily created `mRightTopTextView` is attached somewhere else, `addView` still throws for an existing parent. So I also detach it from whatever `ViewGroup` currently holds it.

The long `userInfo.collect` block that binds profile, VIP banner and related views sits inside an outer `runCatching` around `repeatOnLifecycle`. Any throw inside the block therefore escapes the collector and silently stops all later updates. I'll wrap the per-emission body in its own `runCatching` and print the stack trace on failure. One bad emission then gets skipped, and the flow keeps collecting. This is broader than fixing each call site, but the block is large and a good deal of its code probably touches nullable server data.

Tests should cover three things: a mobile of length 7 is masked and length 6 is left unmasked, a second setup of the top-right view does not throw, and a later emission still updates the UI after an earlier one throws.